Draw-number lists for Max 4D, and likewise for the other games, use a project-specific list type. The list that DrawCalendar returns and the one the cart receives should be Realm's list type. Then the chosen draws can be stored on persisted cart data without a separate conversion step.

Right now DrawCalendar.getMax4DDraws(6) returns a NumberList<Integer>. Max4DActivity builds its "Kỳ #%d - %s" labels from it by index. Its addTicketsToCart override takes a NumberList<Integer> of draws and rejects an empty one. The base TicketActivity.addTicketsToCart and parseNumbers, TicketGenerator.buyTickets, and every DrawCalendar draw-list getter share that type. Changing the return type of nextDraws to RealmList<Integer> therefore ripples into every signature and call site. Max4DActivity has to follow, or its override no longer matches the parent and stops compiling.

I could keep NumberList and convert at the storage boundary. Moving the whole chain to RealmList avoids holding two parallel types. Only size(), get(i) and add are used here, so behaviour should be the same. One thing is worth noting: an unmanaged RealmList behaves like an ordinary list, but once it is managed it is tied to a thread. Whether NumberList is still used anywhere else needs a look. A test should check that getMax4DDraws(6) still returns six consecutive draws starting from the first open one, and that an empty draw list is still rejected.